The Resource helpers take a notification type with unclear names (l_2, with methods f(), d(), e(), g()). That makes them hard to read and keeps them apart from the RxJava code around them. They should accept RxJava's Notification of a Retrofit Response directly, with the same success and error behaviour.

Right now errorFromNotification and fromNotification accept l_2<Response<T>>. In errorFromNotification, f() selects whether the error comes from d() or is built as an HttpException around e(). In fromNotification, g() gates the success path, and e() gives the response. These map onto Notification's isOnError, error, isOnNext and value. I'm swapping the parameter type and those calls to the RxJava names, not adding an adapter around the old type. Callers such as the network fetch already materialize a Single and pass the Notification straight in, so a wrapper would only add noise.

Behaviour should stay the same. A null result still throws on the !! in errorFromNotification. A successful response with a null body still throws on body()!!. An unsuccessful response still falls through to the error path. The other classes that imported the old types need the same change to their imports, probably including view models and the Java helpers. A test should cover success, an onError notification, and a non-2xx onNext that becomes an HttpException.